The back buttons on the library, settings, starred and tasks screens get their arrow icon from a helper whose name, ne5, says nothing about what it returns. Callers should use a descriptive name for the back-arrow icon, and nothing on screen should change.

Right now each back-button composable in ChatMenuItemAction (cases 11 and 28) and in LabelComposables calls sa1.a(ne5.a(), …). It passes the label from uh5.b with the matching string resource, a null third argument, the q color from ColorSchemeLocal, and the flags 0 and 4. The only thing unclear is ne5. It is probably the back-arrow vector, but a reader cannot tell that from the call site. I'll give that accessor a meaningful name, probably a rename, and point every caller at it. I won't add a wrapper, because that would leave two names for the same icon.

Everything else in these calls stays as it is: the string resources, the color, the arguments and the composer.R / composer.U branching. The rename reaches across files, so I still need to search the project for every other ne5 reference and update it. Otherwise the build breaks or an old caller stays behind. A test should check that each back button still shows the same arrow icon and content description as before.